When a comment sent for a device finishes, the screen that sent it never hears back. Whether the server accepts or refuses it, the caller gets no result and no error. The caller should always be told the outcome, including the server's error when it refuses, so the user knows whether the comment was actually saved.

In onPostExecute of the device comment request, a non-OK response code goes to getServerError, but its return value is thrown away. The listener is checked only so that a null one can be logged. A non-null listener is never called, so the caller waits with no result, whether the comment went through or not. The log tag still says postExpense, which is unclear but harmless.

I'll keep the string that getServerError returns in a local error variable, which stays null on HTTP_OK. In the non-null branch I'll call CommentSended on the DeviceControllerTaskListener with error, deviceId and s. Using one callback with a nullable error, rather than separate success and failure methods, keeps each side's handling in one place. DeviceControllerTaskListener probably needs that method declared if it does not have it yet, and every implementer needs to handle both a null and a non-null error. A test should pin down two cases: a refused comment reaches the listener carrying the server's error, and an accepted one arrives with null.